The website optimisation window builds its labels from the rank program's resource bundle, using the category names and each factor's name, description and advice keys from a keyword optimisation analysis. Nothing checks that those keys exist in the bundle. A missing entry only shows up when the window fails or shows raw keys. The test suite should catch any category or factor whose labels are missing from the bundle.

The existing test in KeywordOptimizationItemTest runs an analysis and checks the measured values, such as "kw.in.description" being "1" and "domain.rank" being "4". It also checks that the score falls strictly between zero and the maximum. What it does not check is whether the categories and details the analysis produces can be shown. The window looks up each KeywordCategory name, and for each KeywordDetail it looks up getKey, getDescriptionKey and getAdviceKey in the "com.evdevel.awebrank.Application" bundle. A key that is renamed or added without a matching bundle entry would pass every current test.

I'll extend the same test rather than write a new one, because the analysis is already built there. I'll loop over getCategories and their getEntries and assert containsKey for each key. Headings (KeywordHeading) probably carry no description or advice, so I skip them. I'll pass the category name or detail key as the assertion message so a failure points straight at the missing entry. The bundle has to be on the test classpath. If keys are in fact missing, the properties file will need those entries added.